The monitoring login URL is built twice, once in the measure export screen and once in the measure definition import service, with the same formatting, encoding and error handling. It should be built in one place so the two callers cannot drift apart.

Today MeasureExportActivity has a private getLoginUrl and MeasureDefImportService has an inline block doing the same thing. Each formats R.string.measure_login_url with Locale.ENGLISH, passing the Uri-encoded login and then the Uri-encoded password. Each prefixes the result with getServerAddress and returns null if that throws MalformedURLException. Both values come from MonitoringLoginCredentialsPersister, so that class is the natural home for a single static method taking a Context. I prefer that over having one caller reuse the other's code, since an Activity and an IntentService share nothing but Context.

The null return stays as it is. Both callers already pass it straight on to httpClient.get, and I keep their comments saying so rather than changing behaviour in a refactor. The export screen turns its client's URL encoding off because the parts are already encoded, so the method's doc should say that. The persister needs imports for Uri, Locale and R, and the old callers drop their now-unused Uri and Locale imports. A test should pin the login-then-password order, the encoding of reserved characters, and the null result for an unreadable address.